The goat rearer register has two search bugs. With no village chosen and nothing typed in the name or code boxes, the register should list every member of the PS, but that blank search goes wrong today. Separately, scanning a QR code that is not a member code, such as a shop's web link, quietly runs a search with empty fields and changes the list. Instead the current list should stay as it is and the user should see "Invalid QR code". Both cases need tests.

Two things break in GoatRearerActivity. In fillRecyclerdata with flag 1, the query starts as "select * from mst_goatrearer where" and conditions are appended after it. When nothing is typed, what comes next is probably the PSCode filter, so the SQL has a dangling WHERE or starts with "where and". The blank search then fails instead of listing the PS. Starting the query with "where 1=1" lets every later clause join with "and" without tracking whether it is the first. That is a smaller and steadier fix than rebuilding the string with a first-clause flag. I'll check that the PSCode filter and the name and code filters all begin with "and".

In onActivityResult, the JSON parse of the scan sits in a try. The catch only prints the stack trace, and execution falls through to fillRecyclerdata("", "", sName, sHHCode, 3) with whatever fields were read before the failure. A plain URL fails at the first new JSONObject, so the list is replaced by an empty-field search. I'll have the catch show a long Toast saying "Invalid QR code", call super.onActivityResult, and return before the search. I'll also update the comment above the parse so it describes the new behaviour.

In the search test, I'll add a blank search that expects all four members (Sita, Geeta, Kamla, Phoolmati) and the count "( 4 )". In a new test, I'll narrow the list to Kamla Devi with code 0003, click btn_qr, and return a URL as SCAN_RESULT through Robolectric. The test then checks the latest toast text and that the list still shows only Kamla Devi.